The stock-check screen, TakeStockActivity, wires its pull-to-refresh and load-more through listener and layout types and methods that do not line up with the SmartRefreshLayout it actually holds. Its top "scan" and "search" buttons also report analytics through a different client than the product module's other screens, which use SensorsHelper. Tidy this up so the screen talks to the refresh library's own API and reports taps the same way as its sibling screens. That way it builds cleanly, the loading indicators end properly after each page, and tracking stays consistent across the module.

Right now TakeStockActivity declares mRefreshLayout as a SmartRefreshLayout. But it imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package and calls setOnRefreshLoadMoreListener_2, finishLoadMore_2 and finishRefresh_2 on it. Those names are unclear and do not match the library class the field is typed as. The top-bar click handlers track their event through PosClient.event(). Several sibling screens in this module, such as the transfer list and the damaged-stock screen, already import SensorsHelper for the same kind of call. The root issue is that this screen points at an unclear parallel set of refresh types and a different tracking entry point, rather than at what the rest of the module uses.

The straightforward fix is to import OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. Then the plain setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh calls can be used directly on the SmartRefreshLayout. I could keep the suffixed methods and adapt the listener types, but that would keep this screen on a path nothing else converges on. The onRefresh and load-more bodies stay as they are, including the second argument that distinguishes refresh from load-more. finishLoad keeps ending both states, because the view does not know which gesture started the load. For tracking, I replace PosClient with SensorsHelper. The same event name, stockInventoryTopClickEvent, and the same appButtonNameKey values, "scan" and "search", stay as they are. The ClickDebounce guard still runs first. The same import cleanup is needed in TakeStockProductActivity, DamagedActivity and the other list screens that use these refresh types. Any remaining screens probably still need a look.

A test should check three things. First, a pull-to-refresh and a load-more each reach the presenter with the right flag. Second, finishLoad stops both indicators whichever one was active. Third, tapping scan or search records stockInventoryTopClickEvent with the right button name before routing with 4, while a rapid repeat tap records nothing and does not navigate.